The document operations tests cover demoting and deleting versions but never promote one. I want the versions test to cover promotion too, checking that accepting the promote dialog raises the current minor version to a major one and that deleting the earlier version then leaves that major version. Separately, the link-creation test switches the shared site preference that shows link objects on and never switches it back. Because every session shares those preferences, later tests see a Links tab that they do not expect. The setting should be put back once that test finishes, including when it fails.

The versions test files a document and applies demoteVersion, after which the versions read "0.1 0.2". It then deletes the first version through deleteVersion and expects only "0.2" to remain. The promoteVersion action goes untested. I want to click Accept on promoteVersion right after the demote, assert "0.1 1.0", and then expect "1.0" once the first version is deleted. This order puts every action in one chain, and the delete assertion now also shows that the promoted version is the one that survives. I am renaming the method to demotesPromotesAndDeletesVersions so the name matches what it covers.

The link test reaches into WcmWorkplaceConfig and calls setShowLinkObjects(true) on the site prefs. It also sets link class IDs and create, modify and delete permissions on Object Store One's prefs, and then runs the createLink wizard. The site prefs belong to the whole application, not to one session, so the change stays in effect for every test that runs afterwards. Other tests' information pages then show a Links tab and can break depending on run order. Other test classes are already being hardened against shared state, for example by paging folder lists and filtering the inbox by workflow number, so this one should stop leaking state too.

I could force showLinkObjects back to false at the end, but that would assume a default value. It is better to read getShowLinkObjects() before making the change and restore exactly that value. The restore belongs in a finally block around the wizard steps, so that a failure in the middle of the wizard still puts the flag back. The assertions on getTailLinksXML and getHeadLinksXML read the stored links from the repository, not the preference, so they can stay after the finally block. The object store prefs this test sets (link class IDs and allow flags) concern only the link class. I am leaving them as they are for now, but they probably deserve a look for the same kind of leak.

For testing, the promote step should pin the exact version string "0.1 1.0", and the delete step should pin "1.0" together with the Succeeded status. For the link test, what matters is that the flag has its earlier value after the test. That is hard to assert inside the test itself, so the real evidence is that tests which look at information pages pass whatever order the tests run in.